The overnight page opened from the overnight icon uses a fixed vendor host, as do many other help, share, download and API links in the app. We want every one of these hosts to be configurable in one central place, so that moving a server or pointing at another environment needs no code edits.

Right now, when the membership check in `CloudPcHelper.hasMembershipGrade` passes, the callback shows `overNightIcon` and passes a full literal URL to `JsonParser.openUrl`. The host is part of that string, so a change of server means editing this class and every other class that has its own literal. That scattering is the real problem. One replaceable base URL per class would only spread the duplication out. A single lookup in `Setting`, keyed by the default host and returning the host to use, lets each call site keep its known default while the override lives in one place.

I keep the path exactly as it is. The existing string has a double slash between host and `api`, so I leave the leading slash on the path. That keeps the result identical whenever the lookup hands back the default host with its trailing slash. Every other call site I'm converting that appends a path uses one with no leading slash, so this join still needs a look. A test should check that with no override the URL matches today's string, and that with an override only the host changes.